From the chat input and pin history, there is currently no way to open the file-transfer page for one attached file of a message. Callers need a single entry point that opens that page for a given session, message and file index, so that chat screens can show and download a message's attachment.

FileTransferHelper is a Fragment that already downloads a message's file through session.downloadFileForMessage(messageId, fileIndex). Nothing, though, lets another screen open it with the right arguments. The chat-input code needs to open it for one file of a message, and I don't want each caller building the arguments by hand with its own key names. So I'll add a static helper, openFileTransfer, on the fragment. It takes the activity, the session id, the message id, the message GUID, the file index and the file's web id. It puts these into a Bundle under the keys "sessionId", "messageId", "messageXPPId", "zoomFileIndex" and "zoomFileWebId", then shows the fragment through SimpleActivity.show with request code 0.

The keys have to match what the fragment reads when it is created. I still need to check that it reads exactly these names, and reads the index as a long. A test should open the page through this helper and confirm that the fragment gets the same session, message, index and web id back. Callers in the chat-input part probably still need to be wired to this helper.